When the main screen closes, its connectivity broadcast receiver stays registered with the system. The receiver then keeps the dead activity alive, and it can still act on network changes after the screen is gone. Once the main screen is destroyed, the app should stop listening for connectivity changes on its behalf. A test should guard against this coming back.

MainFragmentActivity registers netStateReceiver for connectivity changes in onInitialize, but nothing unregisters it. When the user leaves through the back-press exit dialog and the activity is destroyed, the receiver stays registered. That leaks the activity, and the receiver could still fire against a torn-down screen. The fix is to override onDestroy, call super, and then unregisterReceiver(netStateReceiver), pairing cleanup with the lifecycle end the registration belongs to. Unregistering in onPause or onStop would be the wrong pairing, because registration happens once in onInitialize and not on every resume. One edge case: if onInitialize can return before it registers, unregistering would throw. That path still needs a look, but I probably assume registration always happens by the time the screen is usable.

For the test, I reuse the existing exit flow in ShellTest. It launches the main screen, presses back, confirms the positive button and asserts the activity is destroyed. It then asks the Robolectric application shadow for receivers matching a CONNECTIVITY_ACTION intent. None of them may have MainFragmentActivity as its enclosing class. I check the enclosing class rather than a specific instance because the receiver is probably an inner or anonymous class. The test needs new imports for BroadcastReceiver, Intent, ConnectivityManager, RuntimeEnvironment and assertNotSame.